Logging in has two problems. The password shows up in the request line that reaches the server, where any request log can record it. It should not appear in the logged request at all.

Second, if a user submits the login form and presses back before the server answers, the late answer still acts on the screen they left. Whatever screen is open when the answer lands should stay correct; for example, the action-bar right button should still read "write".

Other screens need the same tolerance: a message list or reply that finishes after the user has left.

The login test's server records every incoming request in `server.log`, and the login request evidently carries the password as a `pw=` parameter in the request line. Any access log would therefore keep it. Only the test server's log is in front of me, so the check I can pin down is that no logged request contains `pw=` after `logIn("s01")` succeeds. I'll probably move the credentials into the request body. Anything else that builds requests with the password, such as the settings screen's submit path, needs a look so it doesn't keep the old form.

The second issue is timing. Login runs as an AsyncTask, and its completion probably assumes the settings fragment and its action-bar state are still current. It may reset `bt_actionbar_right` or navigate, even after the user has pressed back to the list. The fix is to make the completion handler check whether its fragment is still attached before touching views or the action bar. If it isn't, the handler should only update stored state such as `uid`. I prefer that over cancelling the task, because the login should still take effect when the answer arrives. The same late-answer pattern seems to exist in the draft send and the message-list load, which is why those paths need the same guard. A contacts row with invalid JSON also shouldn't break the contact picker.

For the test, I'll replace the executor with `ShadowPausedAsyncTask.overrideExecutor` so the login task is held in a list. Then I click submit, call `onBackPressed`, go idle, and only then run the held task. After that, `bt_actionbar_right` must still show `action_write`. Holding the task this way makes the ordering deterministic rather than dependent on scheduler luck.